The parameter names on the order-list request in HomeCourseModel (pageIndex, pageSize, isPay) misdescribe the values passed to getUserAllOrder. Rename them so they match what the API takes and what the other models and contracts use. Callers and behaviour should stay the same.

HomeCourseModel.requestUserAllOrder takes three ints named pageIndex, pageSize and isPay. It passes them in that order to getUserAllOrder, after the member, agent, combo and service-group codes and before a fixed trailing 1. The names suggest a page index, a page size and a pay flag. The service probably reads those positions as an order type, a page limit and a page number. Anyone reading the model or calling it through HomeCourseContract is likely to pass the wrong thing. HomeMyModel makes the same call, and its contract and implementation are being renamed to orderType, pageLimit and pageNum. The course model should use the same names so the two stay identical, which the existing comment already says they are.

I will rename the parameters only and keep their order and the positions they fill in the call. Reordering would quietly break every caller. So the request sent is byte-for-byte the same, and the trailing 1 stays. HomeCourseContract.Model has to carry the same names. Callers of requestUserAllOrder still need a look to confirm that the literals they pass mean type, limit and number under the new reading. A test could mock the API service and check that the three arguments reach getUserAllOrder in that order, followed by 1.